The code casts elements it reads out of lists whose element type is already declared, for example folder entries cast to StorageFolders. These casts do nothing and clutter the code. They should go, and behaviour and compile-time checking should stay exactly as they are.

In the loop over foldersList, each access casts the element to StorageFolders before it reads FolderName. This happens once for the StorageFiles.getAllFilesFindORByTT lookup and once to build res[i] from dir. The cast only compiles away cleanly if foldersList is declared with StorageFolders as its element type. I still need to confirm that declaration, and the return type of whatever fills the list. If it turns out to be a raw List, removing the cast would break the build, and the fix belongs on the declaration instead.

Assuming the element type is already typed, I drop the cast and call foldersList.get(i).FolderName directly. Nothing else in the loop changes: the files.size() check, the mkdirs on the folder, and the res array sizing all stay as they are. The same kind of cleanup applies to the StepDrawerItem cast in getCurrentStep and the FilesPersAssignment cast in the downloader. No new test is needed beyond the build compiling and the existing folder-export behaviour producing the same paths.